Within one client connection, remote connections are shared only by host and port. A plain request to a host and port followed by a CONNECT to the same place reuses the plain remote, so the tunnel is never set up properly; http and https to one address can also collide. Each kind of request should get its own remote, and requests sent inside a CONNECT tunnel should keep using that tunnel's remote.

Right now getRemoteConnection builds its map key from the lower-cased host and the effective port and nothing else. Whatever remote was created first for that address is handed back to every later event, whatever its kind. So after an absolute-URL GET to host:port, a CONNECT to the same host:port gets the plain RemoteConnection rather than a ConnectRemoteConnection. An https request to an address already used for plain http would likewise get a non-SSL remote. The kind is decided only when the remote is created, which is why the mismatch goes unnoticed.

I'll work out the kind first: CONNECT, https/wss as ssl, else plain. Then I'll prefix the key with "CONNECT ", "https " or "http ". Keeping the prefix in the key is simpler than keeping one map per kind. Requests tunnelled through a CONNECT arrive with the tunnel's host and port but their own protocol, so a prefixed key alone would miss the tunnel. For that reason a lookup under "CONNECT " plus the address wins over the kind-specific key. A consequence is that once a tunnel exists for an address, every later request to that address on this connection goes through it. The store after creation must use the new key; I still need to check that. The fixedRemote short-circuit is unchanged. The test should send a GET for /zero to the remote, then a CONNECT to the same address and two tunnelled GETs. It expects all to return 200, with both tunnelled requests on the same remote port. A CONNECT closed without any request should log a single "connected" line.